The feature-install code uses names that say the wrong thing. The common type for "a module or a language to install" is named as if it only covered languages. The base type for every install state, including initializing, downloading and installed, is named as if it were only about errors. A module request is named like a localized string. A language-by-index request is named like a UI click. This makes every signature that takes or returns them misleading. I want each of these types named for what it is, with the install behaviour left exactly as it is.

FeatureManager holds a MutableStateFlow of pending requests, a map from name to state, and a shared flow of names that were processed again. observe merges two things: the map entry for nameOf(request), which defaults to InitializingState, and InstalledState whenever answers emits that name. nameOf returns a module request's name directly. For a language request it looks up the index in R.array.pref_lang_list_values. isInstalled and start branch on whether the request is the language kind. A language counts as installed if it is the default, is in installedLanguages, or is shipped among the asset locales, and start uses addLanguage for it and addModule otherwise. A failed startInstall writes an ErrorMessageState under the name.

The logic is sound, but the vocabulary works against anyone reading it. The sealed interface is called LanguageRequest even though half its cases are modules. The sealed base class is ErrorState, so observe, install and stateFlow all read as if they returned a stream of errors, when most values are InitializingState, DownloadingState or InstalledState. The subtype holding a module name is LocalizedStringRequest. In practice it carries the full-text module name from a string resource or an offline-images code from LanguageCodes.codeOf. The subtype holding a list index is ClickEvent, which suggests a UI event.

I'll rename the hierarchy: the request interface, its two cases, and the state base class. I'll keep the concrete state objects' names, since those already describe themselves. I considered adding typealiases so the old names keep compiling. I'd rather not, because that leaves two vocabularies in the codebase indefinitely. I also considered folding both request kinds into one class with a flag. I'm rejecting that because the exhaustive `when` in nameOf and the type checks in isInstalled and start depend on the sealed split. Keeping it sealed means the compiler still checks exhaustiveness with no else branch. While I'm here I'll drop ConfirmationRequiredState.information, which only returns session again. Anything that reads information has to switch to session, and I still need to search for such uses.

Behaviour has to stay identical. The keys in the states map come from nameOf, and those don't change, so observers keep matching the same entries. Data-class equality is structural and survives the rename. LanguageViewModel logs the states and builds its error text from both of them. Since the concrete state objects keep their names, their toString output should stay the same. Only the base type's name changes, and it doesn't appear in those strings.

Every caller needs updating. In LanguageViewModel that means the imports, the request list in updateLanguage, both stateFlow calls, the return type of loadLanguageState, and errorState's parameters. In MainScreenViewModel it is the full-text install and addRequests calls. launchErrorDialog takes the state type, and MultiActionClickListener casts to it. Other files probably reference the old names too, so a project-wide search is needed before this builds.

Compiling is the main check. Beyond that, a test should pin down a few things. nameOf should resolve a language request through pref_lang_list_values and a module request to its own name. start should call addLanguage for the language kind and addModule for the module kind. observe should emit InitializingState for an unknown name, and InstalledState once answers emits that name.